The blur transformation and the other Glide helpers refer to Glide only through cryptic names: a base class `d`, a pool type `c_2`, and methods called `a`. That makes them hard to read and maintain. They should use Glide's readable public API names, with the same behaviour and the same cache identifiers as today.

Right now BlurTransformation extends a class named `d`. It overrides `a(c_2 pool, Bitmap scaled, int outWidth, int outHeight)` and a no-arg `a()` that returns "blurred()". From how they are used, these are Glide's BitmapTransformation, BitmapPool, transform and getId. I want to rename the import, the superclass and the two overrides to those names and leave the bodies alone. The blur still always creates a fresh ARGB_8888 bitmap at the scaled size, ignores the pool and outWidth/outHeight, and keeps the id string "blurred()". Keeping that string matters because Glide probably uses it in cache keys, and changing it would silently invalidate cached results.

This can't be done in one file. CircleTransformation, PaletteBitmapTranscoder, PaletteBitmapResource and NotificationService use the same cryptic references, so they all need to move to the readable names together. The Glide dependency also needs a look to confirm it exposes these names. The @Override annotations help here: a wrong signature fails at compile time instead of being quietly ignored. A test should check that the transformation returns a bitmap the same size as its input and that getId still returns "blurred()".